Across the chemistry app's activities, screen orientation and progress-dialog style are set using bare integer literals (setRequestedOrientation(1), setProgressStyle(0)). Some activities pass Configuration.ORIENTATION_PORTRAIT, a configuration-query constant that happens to share the same value as the requested-orientation constant. Comments exist only to explain what these magic numbers mean. The dashboard also carries a pointless echo helper that is called by some click listeners and discards its result. The aim is for every call site to use the proper named framework constants, and for the dead helper and explanatory noise to go, with no change in behaviour.

Right now CourseDashboardActivity.onCreate calls setProgressStyle(0) on its loading ProgressDialog and setRequestedOrientation(1). A comment justifies the literal by saying it is SCREEN_ORIENTATION_PORTRAIT and that WrongConstant is suppressed. The other activities follow the same pattern. Several pass Configuration.ORIENTATION_PORTRAIT instead, which is meant for reading the current configuration, not for requesting an orientation. Their Javadoc notes that it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT only because both are 1. The code works by numeric coincidence, and the comments exist only to excuse it.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ProgressDialog.STYLE_SPINNER directly, importing android.content.pm.ActivityInfo where needed. In files that used Configuration, ActivityInfo replaces that import. The comments about literals and the WrongConstant rationale then become stale, so I'll drop them. I am leaving the @SuppressLint("WrongConstant") annotations in place for now. With the correct constants they may no longer be needed, but removing them can wait until I check whether other calls in those classes rely on them.

In the dashboard, echo(int) just returns its argument. PracticalClickListener, QuizClickListener and TutorialClickListener call it and ignore the return value. It has no effect, so I'll delete the calls and the method. echo is public static, though, so before removing it I need to search the project for other callers. Anything outside this file would break the build.

Nothing should change at runtime, because the constants have the same values as the literals they replace. The useful check is that each affected activity still locks to portrait and shows its indeterminate spinner while ads load. A compile of the whole project also confirms that nothing else referenced echo. A lint run should show no new WrongConstant warnings at these call sites.